Structure pieces such as LargeHousePiece still take their orientation as a Facing, while other code now passes a Direction. This forces conversions at call sites and keeps two orientation types alive. The house piece's constructor and factory should accept the shared Direction type.

LargeHousePiece takes a Facing in its constructor and in the static createPiece factory. The constructor stores it in the facing field inherited from StructurePiece2. The factory hands it to BoxFactory.createBox to build a 9x9x6 box. It returns null when isValidSize fails or findIntersecting reports an overlap, and otherwise returns a new piece. WatchTowerPiece is moving to Direction and compares facing against Direction.NORTH and Direction.EAST, so the shared facing field and BoxFactory.createBox probably now expect Direction too. That would leave this class out of step.

The cleanest fix is to swap the parameter type in both signatures and keep the logic as is. A conversion shim would keep the old type alive. Callers of both createPiece and the constructor still need a look, so they pass Direction. A test should check that createPiece still returns null for an overlapping or invalid box, and that the piece's facing matches the Direction it was given.